The friend invite shared from the add-friend screen points people to a Play Store listing for the placeholder package id com.example.snapshot, so invited friends never reach the real app. The invite text should link to the published com.norvinex.snapshot listing, and a test should catch any regression.

In AddFriendDialog, the invite button builds an ACTION_SEND intent with a subject and an EXTRA_TEXT message, then wraps it in a chooser. The message hardcodes a Play Store URL whose id is com.example.snapshot, probably left over from the project template, so the link lands on a listing that isn't ours. The fix is to put com.norvinex.snapshot into that string. I'm keeping the URL literal rather than deriving it from the package name at runtime, since a debug build suffix could then leak into a link sent to real users.

In FriendsTest, the existing check only casts the chooser's EXTRA_INTENT and asserts ACTION_SEND. I'll pull that inner intent into a local and also assert that its EXTRA_TEXT contains "id=com.norvinex.snapshot". That pins down the real package id without tying the test to the surrounding marketing wording, which may change.